The context-specific tagged element class in the ASN.1 package no longer builds against the rest of the package. It still uses old names for the constructed flag, the element array, the order flag and the encode/decode hooks, imports an exception from a package it no longer lives in, and calls a helper that does not exist. Its encode path also calls a decode routine where it should write elements. I want explicit and implicit `[n]` tags to build, encode and decode again under the package's current base-class contract, so certificates and CMS structures that use them can be verified.

Right now `ConSpec` is written against a version of `Constructed` that no longer exists. It reads and writes a `tagged` field, a `children` array and a `reverse` flag, and it overrides `encode(OutputStream)` and `decode(InputStream, int)`. The base class now holds `elements`, `count` and `encodedConstructed`, and its protected hooks are `encodeBody` and `decodeBody`. `BOOLEAN`, `OctetString` and `UNKNOWN` all override those hook names too. So `ConSpec`'s `decode` override attaches to nothing, its protected `encode` narrows the public `encode(OutputStream)` that `Constructed` declares, and the fields it touches are unresolved. The constructor also copies `asn1.value`, which probably has no counterpart on the base type, and both the constructor and `setType` call `copyFrom`, which is not defined here.

The first fix is to rename things throughout. `tagged` becomes `constructed`, `children` becomes `elements` (including where `setType` hands the array to the wrapped `Constructed`), and `reverse` becomes `encodedConstructed`. The two hooks become `encodeBody` and `decodeBody`. In the implicit branch of `setType`, the raw bytes are now parsed through `asn1.decodeBody`. In `decodeBody`, the constructed case delegates to `super.decodeBody`. I also point the `EncodingException` import at `com.aldetor.jasverifier.pki.Encoding`. I drop the `IOUtil` import, because the local byte-reading loop already does what it was used for. I still need to confirm the exception's new home compiles.

The second fix is a real bug, not a rename. In the branch of `encodeBody` that walks the elements from `count - 1` down, the code calls `DERCoder.decode(children[idx], out, implicit)`, which is a decode routine used while writing. That should be `DERCoder.encodeNode`. I keep both the descending walk and the ascending walk as they are. The comment in `Constructed` says the two orders produce different bytes, so I won't merge them.

For `copyFrom`, I could try to copy fields across from the inner value, but there is no shared value field to copy, and `ConSpec` is itself a `Constructed`. The simplest reading that fits both callers is to make the given value the single element: `elements = { asn1 }`, `count = 1`. The constructor then sets `constructed` itself. Explicit tagging always means constructed. Implicit tagging takes the inner value's flag. `setType` reads the same flag after an implicit decode. I remove the `value = asn1.value` assignment, because the element array already holds the value.

There are edge cases to keep intact. When `encoded` is non-null and the element is constructed, `encodeBody` must still throw. When the element is not constructed, the raw bytes are written directly. `setType` still clears `encoded` after an implicit decode. On the explicit path it still sets `implicit = true`, so that later calls return early. In `decodeBody`, a primitive element with a negative (indefinite) length still goes down the existing length check.

Tests should cover four things. An explicitly tagged INTEGER or OCTET STRING should round-trip to the same DER bytes. An implicitly tagged primitive should decode to raw bytes, report them from `getValue`, and become the right typed value after `setType`. A constructed `[n]` should decode its children through the base class. Encoding with raw content on a constructed instance should raise `EncodingException`. Nested tags read back through `DERInputStream.readSequence` are also worth checking.